In ItemTable, the timer field is named autoScrollTimer, but it does no autoscrolling. It checks every two seconds whether a drag has ended and then cleans up. The name misleads anyone reading or changing the drag-and-drop code. The field, and the comments that refer to it, should describe what it actually does, with no change in behaviour.

ItemTable holds a Swing Timer, autoScrollTimer, built with a 2000 ms delay and a DragTimerListener, and set to repeat. It is started in the drag-enter handling, which also clears dragEnded. DragTimerListener, on each tick, checks table.dragEnded. If the flag is set, it clears it, calls ClipboardUtil.endDrag(), and stops the timer. Nothing in this lifecycle scrolls the table, so "autoScroll" is simply the wrong name. The comment on dragEnded repeats the mistake by calling it "the autoscroll timer". I'll rename the field to dragTimer, which matches the listener's name and the comment already beside it, and fix that comment.

Because the field is protected and DragTimerListener reaches it directly, the listener's stop() call has to change too. Subclasses of ItemTable may also reference the field, so I'll search the project for any remaining uses of autoScrollTimer. The comment in dragEnter still says "after the autoscroll has ended", which is probably stale as well and worth a look. No logic changes. A test could confirm that the timer starts on drag enter and stops once dragEnded is seen, exactly as before.